Creating a schedule segment fails. The operation document for the CreateScheduleSegment mutation contains a field selection written as `segmentList()`, with empty parentheses inside the ScheduleFragment. A GraphQL parser rejects an empty argument list, so the whole document is invalid and the server cannot run the mutation. Streamers therefore cannot add segments to their schedule. The mutation document needs to be valid GraphQL that selects the same fields as it does today. The persisted-query identifier sent with it must match the corrected document text, so the server resolves the right operation.

Right now `OPERATION_DOCUMENT` builds the CreateScheduleSegment mutation as one long string. It keeps `$input` literal through string concatenation and `${'$'}`, then appends the TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment definitions. The mutation selects `error` and `schedule`, and the ScheduleFragment selects `id`, `interruption { startAt endAt }` and `segmentList() { edges { node { ... } } }`.

The cause is the `segmentList()` token. The GraphQL grammar requires at least one argument when parentheses are present, so an empty `()` is a syntax error and the document is rejected before execution. The fix is to drop the parentheses and write `segmentList { ... }`. That keeps the selection set unchanged, with the same edges, node and fragment spread, and makes the document parse. Passing an argument such as a page size would change the query's meaning and might not match the schema's defaults, so the bare field is the narrowest correction.

The doc comment on `id()` says any edit to the document text must come with a matching new id, or the server may resolve the wrong operation. So I also have to replace the hash returned by `id()` with the one computed over the corrected string. The document is the concatenation with a literal `$input`, not the Kotlin source form, and the hash must be computed over that. I should probably also check whether other operations embed the same ScheduleFragment text with `segmentList()`, because they would have the same problem. That still needs a look across the project.

A test should assemble `OPERATION_DOCUMENT` and parse it with a GraphQL parser to confirm it is valid. It should confirm that `$input` appears literally. It should recompute the hash of the document and assert that it equals `id()`, which pins the id and document together against future edits.